The messaging-initialized freshness check in Datastore spells its ten-day window as a raw millisecond product, with a comment explaining the arithmetic and that it fits in an int. I want the window written as an obvious ten days so readers don't have to verify magic numbers.

The check takes the current time from Calendar, subtracts the long stored under "messaging_initialized_v3" (default 0, so a missing value counts as stale), and compares the difference with 86400000 * 10. That product is int arithmetic, which is why a comment argues that 864,000,000 fits. The logic is fine, but the comment exists only because the literal is opaque and the overflow question is real. The next person who changes the multiplier to something like 30 would silently overflow.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead. It is already a long, so the multiplication is done in long and the overflow comment can go. I prefer it over a hand-rolled constant or TimeUnit.DAYS.toMillis because it reads directly as "ten days" and needs only a single import. The comparison stays strictly less-than and the behaviour is unchanged. A test should pin down three cases: a stamp nine days old returns true, one eleven days old returns false, and a missing key returns false.